A draft passed between screens comes back with a corrupted creation timestamp, because a millisecond value does not survive being parcelled. Removing one attachment type from a draft can also keep the wrong entries, and attachment handling can crash when an attachment has no type. Drafts should round-trip through a Parcel unchanged and attachment filtering should behave reliably.

In the Parcel constructor and writeToParcel, createdTimestamp is cast to int on write and read back with readInt. A millisecond epoch value is far larger than an int can hold, so the cast truncates it and the draft comes back with a garbage timestamp. I'll write and read it as a long. The field is read back with readInt and written with an int cast, so it is probably already a long, but I should confirm its declaration. Because read and write order must match, both sides change together. Drafts are only parcelled in memory, so I don't expect a format-compatibility concern. A test should parcel a Draft with a current-time timestamp and assert the restored value is equal.

In the attachment-removal loop, the entries that don't match the type being removed are collected into newAttachments by putting a, yet each entry is parsed as json, and json is what should be kept. I'll put json instead, but I still need to check what a actually is there. In the audio/video loop, in.getAttachmentType().equals(...) throws if the type is null. Flipping to "audio".equals(...) skips such attachments instead. Tests should cover removing one type from a mixed list and an attachment with no type.